The main-screen test simulates a slow first database read with its own latch on the AsyncTask serial executor. The upcoming item-list screen tests need that same slow-device start, and copying the latch setup into each test class invites drift. The slow-start behaviour should be available to every activity test, including activities launched with an intent, and should drain background work reliably before assertions run.

Right now MainActivityTest has two ways to open the screen. The plain start() calls Robolectric.setupActivity and then settle(). The test listsTheStoredInventories instead queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch through awaitQuietly, sets up the activity, releases the latch, and settles. That way the list is laid out before the rows arrive, as on a slow device. Only this one test covers that case, and ItemListActivity, which needs an Intent carrying the inventory, cannot use setupActivity at all. So I am moving the blocking start into a shared TestSupport.start(activityClass, intent) that calls buildActivity(...).setup(). Every MainActivity test then goes through the slow path by passing a null intent, and the local latch helper, the AsyncTask import and the CountDownLatch import can go.

Once the first read lands after layout, settle() has to be correct. It idles the looper before waiting on the executor, and it runs one extra idle at the end. I am reversing the order inside the loop so each pass waits for the queued AsyncTasks and then runs what they posted. A trailing idle is then no longer needed. The tests should pin down the visible result: two inventory rows present after start(), and, for the item list, its rows and the sum.